Every add dialog that shows a toast passes the display duration as a bare `(short) 1500` literal. This covers the range configuration template, club, shooting range, competitor, user role type, functionality type and event type dialogs. The number is repeated everywhere, means nothing to a reader, and has to be hunted down by hand if the standard duration ever changes. Toast durations should come from a single, named setting that these dialogs share.

In the template add dialog, `ToastMessage.showToastMessage` is called with `(short) 1500` in four places: after a successful insert, after a failed insert, and twice in the validation that rejects an empty code or a code that duplicates a row in the table. The other add dialogs repeat the same cast literal. Nothing in the calls says what 1500 stands for. Changing the duration would mean editing every call site and hoping none is missed. I want a named duration on `ToastMessage` itself, `LENGTH_LONG`, so each call reads as intent and the value lives in one place. I'm putting it on the toast class rather than in each dialog or in `AbstractDlg`, because the toast owns the meaning of its duration, and `ToastMessage` is probably also used from places that are not dialogs.

The constant has to exist on `ToastMessage` with the type `showToastMessage` expects, probably `short`, so the calls compile without a cast. I'm setting it to 1500 so the visible behaviour stays the same. Any toast call site I miss keeps working, so I still need to search for the remaining `(short) 1500` literals. The message texts and the validation logic don't change; the empty-code check still accepts a code made of spaces. A test should check that `LENGTH_LONG` equals the old 1500 value, so a refactor that only renames things cannot shorten or lengthen a toast without anyone noticing.